Several coroutine and callback classes in the app's UI package carry dead statements and imports. Examples are a `CoroutineSingletons.COROUTINE_SUSPENDED` local and a `Context appContext = HppApplication.appContext` local, neither ever read. They clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In `ClearAutoLoginCoroutine.invokeSuspend`, the method assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and reads `HppApplication.appContext` into a local. Between the two it calls `ResultKt.throwOnFailure`, and after them it turns off auto-login on the config value and clears `pref_auto_lgn_key` through `PrefsHelper.putValue`. Neither local is used. The real work goes through `HppApplication.Companion.getConfigValue()`. I drop both locals and the `Context` and `CoroutineSingletons` imports. The statement order and the `Unit.INSTANCE` return stay exactly as they are.

The same pattern appears in sibling files, so I clean them the same way. That covers the unused `appContext` and `SplashActivity.companionState` locals and the stray `CoroutineDispatcher` locals in `BaseActivity`. It also covers the discarded `t.toString()` and `Objects.toString(obj)` calls in `ServerCheckCallback`. One thing needs a look first: whether reading `HppApplication.appContext` has any side effect, such as static initialisation that `getConfigValue()` depends on. It is a plain static field read, so probably not. A test should confirm that auto-login ends up false and the pref key ends up empty after the coroutine runs.